The Tickets tab's top bar currently shows a fixed "Tickets" title with the filter label beneath it as a subtitle, plus a divider whenever filtering is on. The bar should instead be titled with the current filter label alone, so users see at a glance which tickets are listed.

Right now InfoScreen passes TitledTopAppBar a title from R.string.home_screen_bottom_navigation_tickets, uses stringResource(state.toolbarTitle) as the subtitle, and sets showDivider from state.isFilterEnabled. The filter label therefore sits in a smaller secondary line, and the bar repeats the bottom navigation's tab name. I want the bar to carry only the filter label as its title. That means passing just stringResource(state.toolbarTitle) and relying on the component's defaults for subtitle and divider. I still need to confirm those defaults: no subtitle and no divider. After that the R import is no longer used and can go. I'll also adjust the KDoc to say the bar is titled with the filter label.

The bar still appears only when state.isTopBarVisible, and the list, empty state, and error-with-retry handling stay as they are. I have not decided whether isFilterEnabled is now unused elsewhere in the state. I should check before touching it. The instrumented tickets test should wait for the filter label itself, "Gains uniquement", to appear alongside the bought ticket's serial. That pins down that the label is rendered in the bar.